Two factory methods in the texture pager view holder code put a freshly built view holder into a local variable and then return that variable on the next line. This adds noise for no gain, and the variable in `create` is misleadingly named `view`. Both methods should return the view holder directly, with behaviour unchanged.

In the adapter's `onCreateViewHolder`, the code inflates `ItemSelreTraFontTextureBinding`, wraps it in a `TextureItemViewHolder`, stores that in `vh` and returns it. The companion `create(parent)` does the same with `ViewSelreTraFontTextureBinding`: it builds a `StoryTexturePagerViewHolder`, stores it in `view` and returns it. Neither variable is used for anything else, such as setting listeners, so each one only adds a line. The name `view` is also wrong, because the value is a view holder and not a view.

I will return the constructor calls directly. I am keeping the inflater and binding locals, because they keep the inflate call readable and each one is used once. Construction order and arguments stay exactly the same, so the same holder is created and returned. Nothing that calls these methods needs to change, and no test beyond the existing behaviour is needed. At most I would check that `create` still returns a holder bound to the inflated layout.